Pulling to refresh on the pending-collection detail list behaves badly. Instead of starting over, it asks for the next page and appends rows to what is already shown, and the old selection stays around. The check that should stop paging past the last page does not work, so the list can keep growing. If the request fails, the refresh spinner keeps turning. A refresh should clear the list and the selection, load page 1 again, and stop at the real last page. The spinner should always stop, and an answer to an old request should never be appended.

Right now the field comment on `page` says refreshData resets it to 1. But the XRecyclerView `onRefresh` callback only posts a delayed load, and its own comment says it reuses the current page. So each pull-to-refresh sends `setPages(page+"")` with whatever page came next, and the success handler appends to `beanList`. The list never starts over, and `selectResps` keeps entries for rows that may be gone. The bound check also looks wrong. It parses `getPageTotle() + "" + 1`, which joins the text "1" onto the page total instead of adding one, so a total of 3 becomes 31. The intended check is `page < total + 1`.

I'll do the reset inside `onRefresh` itself, because both the first load and pull-to-refresh go through it. It sets `page` to 1, clears `beanList` and `selectResps`, tells the adapter if it exists, and calls `refreshView()` so the summary matches the empty selection. In the load, I capture the requested page as a final `reqPage`. A response is appended only if `reqPage == page`. That way a late answer from before a refresh cannot slip rows into the new list or move the page forward twice. `onError` has to call `tableView.refreshComplete()`, or the header never stops spinning after a failure.

I also don't want every page to go through `setData`. It probably builds a new adapter, which would reset the scroll position and lose state. So `setData` runs only while `DetailAdapter` is null, and after that I notify the existing adapter. The setup code adds a `SimpleDividerItemDecoration` with no guard. I'll add it only when `getItemDecorationCount()` is zero, so running setup again doesn't stack dividers. I still need to check whether anything else calls into that setup more than once, and what `refreshView()` shows when nothing is selected.

A test should cover these. A refresh after loading two pages should request page 1 and show only the new rows with no selection. With a page total of 2, paging should stop after page 2. A response for a page number other than the current one should be dropped. A network error should end the refresh state.